Every hand-written data binding implementation in the app carries its own copy of the same dirty-flag bookkeeping: invalidateAll, hasPendingBindings, onFieldChange and the flag-clearing part of executeBindings. These copies are identical, so any fix or tweak has to be made in each binding and they can drift apart. The shared behaviour should live in one place, and each binding should keep only what is specific to its layout.

Right now LayoutInvoiceItemListBindingImpl, like the report, order and user-report bindings, holds a private mDirtyFlags starting at -1. Its invalidateAll sets the flag to 1 and calls requestRebind. hasPendingBindings reports whether the flag is non-zero, and onFieldChange always returns false. executeBindings clears the flag under synchronization, then sets txtCustomerName and the other texts from mModel when it is non-null. Only that last part is specific to this layout. I'll move the flag, invalidateAll, hasPendingBindings, onFieldChange and a base executeBindings that only clears the flag into one abstract superclass built on ViewDataBinding. The generated-style parent bindings, such as LayoutInvoiceItemListBinding, probably need to extend it, so those files need a look too.

In this class I keep the constructor, setVariable and setModel as they are. executeBindings now calls super.executeBindings() first so the flag is still cleared before the model fields are read, just as before. Bindings with nothing of their own to bind simply drop executeBindings. The constructor still calls invalidateAll, which now lands in the superclass. A test should check that after setModel, hasPendingBindings is true, and that after executePendingBindings it is false and the TextViews show the model values.